When importing EDI orders from Garrevex, an order whose buyer location (GLN) matches no customer fails without any feedback. The stack trace is printed and processing carries on. In a batch import the order is also counted as saved. The user should see an error naming the unmatched buyer location, and in batch mode such orders should be left for manual handling.

Right now saveOrder looks up the customer for the buyer's GLN (glnBestiltav) inside a try block. On NotFoundException it only prints the stack trace and then falls through to the rest of the method. That code goes on to read the invoice location and set up the order as though a buyer had been found. The caller cannot tell that anything went wrong. When an import result (imr) exists, its default save position stays at 2 even though nothing useful was stored.

I will make saveOrder return a boolean. The NotFoundException branch returns false early and the normal path returns true at the end. When isShowMessage is true, which is the interactive case where imr is null, that branch shows an error MessageBox with the unmatched GLN. In the batch case the caller sets imr's default save position to 1 when the save fails, so the order is left for the user. Returning a flag is better than rethrowing, because it keeps the caller simple. A test should check that an unknown buyer GLN produces no saved order and position 1 in batch mode.